Tests that only check entity rules reset the app's loaded data, but they don't start the fake portal server or point the services at it. So any test that builds game URLs or loads tile images has no server behind it. These tests should get the same clean, served setup as the screen tests.

Right now the Portal rule's before() first calls a separate static helper, forgetLoadedData(). That helper clears Teasers, Games and the image cache state. before() then creates a PortalServer and sets ServiceBase.SERVER_SCHEMA and SERVER_HOST. EntitiesTest calls the helper from an @Before method instead of using the rule. That works for plain list rules, but I now want it to check the tile grid. Its games carry an Image built through ServiceBase.getUrl, and ImageCache gets initialised, so it needs the server and host configured like the other tests.

The simplest fix is to have EntitiesTest take the Portal rule as a @Rule, as GamesTest does. Once nothing else calls the static helper, I fold its clearing back into before() and drop the helper. The data is then always reset before the server is set up. after() stays as it is.

Tests should pin down two things. The grid's row counts are at the given dp widths, with and without cutOff. The entity rules keep passing on fresh data.